After changing my age (or another profile field) in the "me" screen, the server accepts it but the locally stored user row can end up out of step. The screen can then show the old age when it comes back. The local row should reliably hold the value the server accepted.

Right now SetAgeCallback.onMessageReceive runs on the binder thread that delivers the service reply. From there it writes activity.user.age and calls dataManager.persistEntity(activity.user). MeActivity's onResume probably reloads activity.user from the data manager on the main thread. The two can interleave: onResume may swap the user object, or reload the row before the write. The new age can then land on a stale object or be overwritten.

The fix is to move the field write and the persist into activity.runOnUiThread, so they are ordered with onResume. showMessage can stay where it is. Locking the user object is the other option, but it would touch every reader, and the UI thread already owns this state. The sibling callbacks share the same race: favor, manual and auto location, resident location (whose null check on user belongs inside the posted block), and gender's savePeople. They should all move the same way. A test should set the age through the edit screen and then wait until both the server-kept age and dataManager.findPeople(UID).age equal the new value. It should also check that the age row still shows it after the later gender change.